When a prayer ends, the completion screen shows the raw prayer type code, for example "6" or "1", instead of something a person can read. It should name what was finished, using the name of the category page that was shown, such as "Finished: Morning prayer". When no category was shown, it should show no type line at all rather than a bare code.

Right now DeliveryCompleteActivity reads the "type" extra, falls back to an empty string, and formats it into text_complete_type through complete_type. PrayActivity.CompleteLottieAndFinish passes that type, which is an internal code. That code is what the user ends up seeing. The readable label already exists in PrayActivity's category map under "category_name". So I have PrayActivity add a "category_name" extra, but only when category is initialized. A flow that never showed a category then has nothing it can name.

On the completion side I read "category_name" as a nullable string. When it is present I format it into complete_type. When it is null I set the TextView to GONE, which is better than an empty "Finished:" or a number. I leave "type" in the intent because other tests still assert it. The verse-count handling stays as it is. The tests should build the activity from the real completion intent. One case is the category flow, which should show "Finished: Morning prayer". The other is the flow with no category, which should leave text_complete_type GONE.